Every news-list fragment casts the tapped item to Serializable before putting it into the intent for the news detail screen. That cast is noise and ties each call site to one extra type. Items should pass as they are, without changing what the detail screen gets.

In A5Fragment's click handler, a tap at a position above 1 and below the list's last position, with the network check passing, builds an intent to NewsDetailsActivity. It puts list.get(position-2) under "obj", cast to Serializable, along with type 6. A1 through A8 repeat this with their own type values. A6 uses position-1 instead. I want the item passed uncast, so the compiler picks the putExtra overload from the list's element type, and the java.io.Serializable import goes away in each file.

This only works if that element type, probably News, is itself Serializable or Parcelable, and not both. Both would make the call ambiguous. If it resolves to the Parcelable overload, the way NewsDetailsActivity reads "obj" needs a look. I'm changing all eight fragments together so none still sends the old form. A test should check that tapping an item opens the detail screen with the same item and the right type.